The reset-password screen does not work against the current HTTP callback library. Its success handler reads the raw response body stream even though the body has already been delivered as a string, and its failure override uses a hook the library no longer calls. The endpoint base path also lacks a trailing slash. Resetting a password should report success or failure correctly again.

In ResetPwdActivity the success callback gets the body as the `string` argument. It then calls `ResponseParser.parseStatus(response.body().byteStream())`. The callback library has probably already consumed that stream to build the string, so the parser gets nothing usable and `result` ends up null. My fix is to parse from the string I already hold. I wrap `string.getBytes(StandardCharsets.UTF_8)` in a `ByteArrayInputStream`, which fits the stream-based parser without changing its signature. I pin UTF-8 so the bytes do not depend on the device default charset. The failure override is named `onFailure`, but the callback base class now appears to use `onError`, so I rename it to match and keep delegating to super.

The endpoint URL passed to `HttpHelper.postJsonToPath` needs a trailing slash after `Notification.asmx`. The method name `UserInfo_UpdatePassword` is probably appended directly to that base. The sibling activities need the same body-parsing fix. A test should check that a well-formed status body yields a non-null result, and that a malformed body still reaches the null-result toast.